The nutrient tables page works the first time it opens, but after going to search and pressing Back to return, it no longer behaves correctly. The page should show its tables again, starting with calcium, and each table button should still show its own table and hide the others.

Today mList is created in onAttach. onDestroyView clears it and sets it to null, along with mSelected. When the page goes on the back stack because the user opens search, its view is destroyed but the fragment stays attached. On Back, onCreateView runs again without onAttach, so mList is still null when the new view's button containers are registered or when changeBtn resets backgrounds. That probably throws or leaves the page unusable.

I will create the list in onCreateView, right after inflating, so that it shares the lifetime of the view whose containers it holds. I will keep the teardown in onDestroyView as it is. Re-creating the list only when it is null in onAttach would not fix this, because the problem is the view cycle, not attachment. The doc comment on mList and the note in onDestroyView both say the list comes from onAttach, so they need updating. The test should open search from the page, press Back, and check that the page is Section8Fragment again with calcium visible. It should then tap sodium and check that the sodium table shows and calcium is hidden.